The file event handler no longer fits the transfer and repository code around it. It still uses the old pending-transfer type and older names for the message lookup, the contact lookup and the upload transfer list. It also treats the download state holder's active file and active message id as typed Kotlin properties, and they are not. The handler should build against the current APIs and keep working as before: queue an incoming offer, pass an answer to the active download, and send each ICE candidate to the right client.

Today the handler has three jobs. For a file offer with no client yet, it loads the message, looks up the sender as a contact, wraps both with the WebRTC session in a `PendingTransfer`, and appends that to `callManager.stateHolder.pendingTransfers`. It passes an answer to `downloaderStateHolder.activeFile.value`. It routes an ICE candidate to the active download when `activeMessageId` matches the event's message id, and otherwise to the client that `findClient` returns. The code around it has moved. `DownloadStateHolder` is Java. Its `activeFile` is a raw `MutableStateFlow`, so in Kotlin the value is untyped and has no `handleAnswer` or `addRemoteIceCandidate`. `activeMessageId()` is a method there.

I keep the control flow as it is and re-point the names. The transfer type is now `app.transfer.TransferState`. I import it under the alias `PendingTransfer` so the body still reads the same. The lookups become `getMessageWithDetails` and `findContactById`. The upload list becomes `callManager.transferStateHolder.activeTransfers`, and the ICE fallback becomes `transferStateHolder.findClient`. I still need to check that these match the repository and the upload state holder. For the active download I cast the value to a nullable `BaseTransferClient`. I could use the holder's typed `getActiveTransfer()` instead, but it is documented as the chat cleanup's name. A direct nullable cast keeps this handler self-contained. A null value still short-circuits, but anything other than a client would now throw instead of failing to compile.

Tests should pin the routing. An offer for a missing message returns without queuing. An offer for a known message adds exactly one entry to `activeTransfers`. An answer reaches the active download client. An ICE candidate for the active message id goes to the download client. One for any other id goes to the upload client that `findClient(messageId, senderId)` returns.